Taps in the test harness's `tap` sometimes do nothing. Screens debounce clicks against the real wall clock, and advancing only the simulated looper clock does not put real time between taps. Consecutive taps should always register, the way a human finger's pause would.

Right now `tap` idles the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` before walking up to the nearest clickable ancestor and calling `performClick`. The comment assumes this satisfies the screens' 300 ms debounce. That only holds if the debounce reads the looper's clock. If the listeners compare `System.currentTimeMillis()`, the simulated pause means nothing. Two taps can land a few real milliseconds apart, and the second one gets dropped. Whether it happens depends on how fast the test runs, which makes it flaky.

I'll keep the looper idle so posted work still drains. I'll also track the wall-clock time of the last tap in a field on `Home` and sleep until at least 350 ms have passed since then, which clears the 300 ms window. I'm not sleeping a flat amount every time, because slow tests that already leave enough real time between taps pay nothing extra. The first tap starts from zero, so it never waits. The `maxOf(0L, …)` keeps the sleep from going negative. A test should tap the same debounced button twice in a row and check that both clicks take effect.